Signed-in users have no way to change their password from the client. The request type for a password change exists, but the client cannot build such a request, and any response to it is thrown away. Users need to enter their current password and a new one and have the change go through the normal request path.

ClientRequestFactory already builds account requests for signup flows, including a change-email request that wraps a Signup builder in a ClientNetworkRequest with its request type set. Nothing builds a request for CHANGE_PASSWORD_REQUEST, though. In the Kotlin unwrapResponse mapping, that type currently returns null, so a server reply would be dropped. I'll add a static builder that follows the change-email one. It takes the old and new password, fills a Signup ChangePasswordRequest, and sets CHANGE_PASSWORD_REQUEST on the outer request. In the mapping, the type will then return changePasswordResponse instead of null.

I'm keeping the factory's static-method pattern rather than letting callers build protos inline, so every request goes through one place. Empty or matching passwords are for the UI or the server to reject, not the factory. Proto builders reject null strings, so callers must pass non-null values. A test should check that the request type and both fields are set, and that unwrapResponse returns the password response for this type. The UI and the code that sends the request probably need to be updated too.